The view holder in the order history list, along with several other adapters and fragments, still casts each result of findViewById to its widget type, such as TextView, Button or RecyclerView. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without explicit casts, and behaviour must stay exactly as it is. That includes the nested horizontal item list and the click listeners on the action buttons.

In the Holder constructor of OrderHistoryAdapter, every view lookup casts explicitly. The nested rvOrderItems is cast to RecyclerView, the order id, amount, date, payment type, payment status and order status fields to TextView, and the pay_now, cancel_order, download_invoice and reorder_now buttons to Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some neighbouring lookups elsewhere, such as the image views in other adapters, already skip the cast, so the style is inconsistent.

My plan is to drop the casts and assign findViewById's result directly to the typed fields. I considered moving to view binding, but that would touch layouts and build config for what is meant to be a cleanup. The layout manager setup, the HORIZONTAL LinearLayoutManager, and the setOnClickListener(this) calls stay as they are. The same cleanup applies to the other holders and fragments in this pass, including PopularProductAdapter, ProductSuggestionAdapter, OrderItemsAdapter, MarginDetailsAdapter, BottomHomeFragment and FavoriteProductListFragment.

One edge case matters. With an explicit cast, a mismatched layout fails at the cast. With inference, the implicit cast to the field type still fails at runtime in the same place, so nothing is masked. Inference only needs the field's declared type to be the right widget, which the existing declarations provide. I should still check that each field's type matches the layout element, for example that relative_layout really is a CardView. No unit test is needed. Inflating the order history row and confirming that the buttons respond to clicks and the item list scrolls sideways would pin behaviour down.